The plate colour response model carries field annotations written as `@field:b(...)`, while the file already imports Gson's `SerializedName`. The fields should be bound to their JSON keys through that annotation, so that plate type, source, colour IDs and descriptions deserialize correctly.

In `DataItemGetPlateColorResponse`, each of the five properties is tagged `@field:b("...")` with the intended JSON key. It is unclear what `b` resolves to, but it is not the imported `com.google.gson.annotations.SerializedName`. So Gson probably ignores the names, or the file does not compile at all. The JSON keys match the Kotlin property names here, which may hide the problem until the code is minified. The class carries `@Keep`, but field names could still drift without an explicit serialized name.

I am swapping each `b` for `SerializedName` and keeping the key strings exactly as they are. The same pattern shows up in the sibling models: `DataItem`, `DataItemGetPlateSourceResponse`, `TicketDetailsRequest`, `SubmitParkingObject` and `VehicleDetails`. The fragment has similar odd calls, such as `compositeDisposable.b` and `Navigation.a`, so those get fixed alongside this one. A test should deserialize a sample plate-colour JSON object and check that all five fields are populated, including `plateColorId`.